When several offline caches are selected and deleted together, the teacher handout ("佳课有约") is only cleaned up properly if it happens to be the first item selected. Otherwise its files and row remain. Every selected cache should be removed, whatever order it was picked in.

The delete path in CachePresenter walks the selected list and gathers video tasks per bean by cacheType. It then calls source.deleteCaches and handles teacher PDFs separately, deleting their files. That PDF branch only runs when list.get(0).getCacheType() == 6. So a mixed selection such as two public courses followed by the teacher handout skips the handout's file cleanup. The fix is to record a flag while iterating, set in a new cacheType==6 branch, and use it in place of the first-element check. A flag fits here because the PDF cleanup scans DuiaDownData's task values as a whole, so it needs to run once and not per bean.

On the provider side, deleteCaches also needs a cacheType 6 case that queries TextDownBean rows with DownType 6 and DownState 1. Without it the handout row probably survives in the list. A test should select several public courses plus the handout, delete them, and assert that both course entities and the handout row are gone.